In the exam's error-report screen, the tick on a report category can end up on the wrong row once a cell is scrolled off and reused. The checkmark should always match the category the user actually picked, so the submitted report type is what they see.

The category grid is a RecyclerView using a GridLayoutManager. Tapping a cell ticks its CheckBox, and submitting with nothing picked toasts "请选择纠错类型". The bind path probably never sets the CheckBox from any stored selection, so the checked state lives only in the view. When a holder is reused for another position, the old tick comes with it. I want the adapter to remember the chosen position and have every bind set checked to whether that position is the selected one. Turning off recycling, for example with setIsRecyclable(false), would hide the symptom rather than fix where the state is kept.

One edge case: calling setChecked during bind may fire a change listener and alter the selection. Any listener needs clearing before the state is set. The submit check should probably read the stored selection too, not a view. The test pins this down by tapping the second cell, rebinding the same holder to position 0 and asserting it is unchecked, then rebinding to position 1 and asserting it is checked again.